When the reviews screen fails to load its data, for example with no connection or a server error, the progress bar keeps spinning forever and nothing tells the user what went wrong. On failure the spinner should stop and a short "no internet" style message should appear.

Right now ReviewsActivity hides progressBar only inside onResponse of the JSON request. The Volley error listener's onErrorResponse is empty, and a comment even notes that the error path leaves the bar showing. So any VolleyError leaves the user looking at an endless spinner and an empty list. The fix belongs in onErrorResponse: hide the bar the same way the success path does, and show a Toast. For the text I'll reuse the existing R.string.error_internet resource rather than add a new string, and I'll use ReviewsActivity.this as the context because the listener is an anonymous class. That stale comment in onResponse should go too. A Toast is lighter than an error view in the layout and probably matches how other screens report failures, though I haven't checked.

For the test, VenueTest already drives the see_ratings_layout path against the stub server. I can remove the "reviews" data from the store, open ReviewsActivity, wait until progressBar2 is GONE, and then assert that the latest toast text equals error_internet.